Renaming a picture in My Album can go wrong in two ways. If I type the name of another picture already in the album, that picture's content is probably overwritten and lost. If another app deleted the picture after the album was listed, the rename can still leave a new file behind. Renaming must never destroy a different picture, and it must quietly do nothing for a picture that is gone.

The rename dialog takes the text from etRename, adds the .jpeg extension and moves the chosen file when ren_ok is pressed. It probably never checks whether the target name is already taken, so a plain move or write can replace the other picture. It also probably never checks that the source still exists, so a stale row from the listing can still produce a file. I want the handler to confirm the source file is there and the target file is not before it moves anything. Checking first and leaving both files alone is simpler than picking a new name on its own, and it matches what the user sees. For a missing source, the dialog should close and nothing should be written. Whether the in-memory list (ImageStore.images) should drop the vanished entry needs a look.

The test pins down both cases. For the first, I rename row 0 to NAMES[0]'s base name, then assert NAMES[1] still exists and NAMES[0] still decodes to its own 10-pixel width. For the second, I delete NAMES[2] behind the activity, rename row 2 to "badge", and assert the dialog is dismissed and badge.jpeg was not created. I import BitmapFactory for the width check.